In the collage screen's server backgrounds, choosing a category leaves the previous category's items on screen until the download returns. Tapping a background sometimes never applies it. A background with no type should still apply but leave the container size alone. Switching categories should empty the list at once, every tap should apply its background, and the existing collage test should pin all three down.

Today `CollageActivty` clears `bgItems` when a category is requested but does not tell `bgItemAdapter`. The RecyclerView keeps drawing stale rows that point at an empty list. The item click hands Picasso an anonymous `Target`, and Picasso holds targets weakly, so that target can be collected before the bitmap arrives. That is probably why a tap is silently lost. I keep the target strongly in a `backgroundTarget` field rather than restructuring the load, because it is the smallest fix. I also notify the adapter right after the clear, and the overlay list that is cleared the same way gets the same notify. In the item binding, the type badge only ever gets hidden, so I set it visible whenever a type is present, in case a recycled holder is still hidden.

The test should force a measure and layout on `mRvBgSub` right after clicking the category. It then asserts zero children, before the two items arrive through `listShows`. Next it sets the first item's type to null, taps it and waits until `mMainImage` has a drawable, which shows the load completes. It asserts that the `mFlContainerEdit2` height stays at -1, since an untyped item must not resize the container. Finally it clears the drawable so the existing typed-item step can wait on a fresh load.